The shield and blacklist result consumer still routes results through static bridge methods on GorShieldOrBlackListViewModel. That indirection is going away in favour of the view model's own result handlers. Results from the shield and blacklist requests must still reach the UI event exactly as before, so that users see the outcome of blocking a comment or blacklisting a user.

Today ShieldBlackListConsumer keeps a selector and a GorShieldOrBlackListViewModel. In accept it casts the value to CmtRevelTypeEntity and passes the model and the entity to the static handleShieldResult when the selector is 0, or to handleBlacklistResult for any other selector. The view model already has instance methods, updateShieldResult and updateBlacklistResult, that post the entity to uc.cmtRTEntityLiveDataEvent. They are private, and the consumer is a separate class, which is probably why the static bridges exist. I am making those two methods package-private so the consumer can call them on its held model, and dropping the bridges. I am not reaching in through reflection or widening the methods to public, because package visibility is enough. The error handlers get the same visibility treatment under their print names, for ErrorHandlingTransformer.

Both update methods declare throws Exception, so accept also has to declare it. RxJava's Consumer.accept already allows this, and the sibling consumers follow the same pattern. The selector behaviour stays the same: 0 means shield, and anything else falls through to blacklist. Both paths take the same entity type, so a wrong selector still goes unnoticed. I am updating the selector comment to name the new targets. A test should check that each selector posts the given entity to cmtRTEntityLiveDataEvent, and that an exception from the handler propagates out of accept.